Activities and fragments launch child screens with bare numeric request codes (9 for cropping, 19 for login, 5 for camera, and others). Each caller and its onActivityResult must agree on the same literal with nothing tying them together. Request codes should be defined once, so pairs cannot drift apart or collide unnoticed.

In ImageStoreAct, the item click in edit mode calls IntentUtils.startClipImageAct with the literal 9. onActivityResult then checks for 9 and RESULT_OK, reads "crop_image", and opens the edit screen. The same 9 appears in MineHeadSettingPhotoPickerAct and FittingPhotoDialog. The link between launch and result is only a comment saying "9 is the request code…". Nothing stops another screen from reusing 9 for something else, or someone from changing one side and not the other.

I'll name the codes once as constants on IntentUtils, since startClipImageAct already lives there. Here that is INTENT_REQUEST_CODE_CROP, used at both the launch and the result check. The other literal codes get their own constants: camera capture, login-then-web, the photo pickers, city select and login push list. The values must stay the same as today's numbers, so behaviour doesn't change. Each constant needs to be a compile-time static final int, because several callers use them as switch case labels. A check worth adding is that the constants are all distinct and that the crop one still equals 9.